The guide screen that animates a finger over the permission switches is hard to read and maintain. Its animators have numbered, meaningless names (animator1, animator2, moveAnimator0), so it is hard to tell what each one does or how it lines up with the sequence handed to the listener. The view lookups are cluttered with explicit casts, and the launch intent has a terse name. The code should read clearly while the animation, its timing and the screen's behaviour stay exactly as they are. This matches the tidy-up going on in the nearby scan screens and dialogs.

Today startAnimations builds an AnimatorSet and a list of ObjectAnimators on guideFinger. The first two, animator1 (from Dimens.dp2px(10) to 0) and animator2 (from -Dimens.dp2px(100) to 0), each run 600 ms and are played together through play(...).with(...). The third, moveAnimator0, runs from 0 to Dimens.dp2px(142) over 1000 ms, and it sits beside moveAnimator1 through moveAnimator3 and returnAnimator. Everything is passed to SwitchSequenceListener in a fixed order: moveAnimator0, moveAnimator1, moveAnimator2, moveAnimator3, returnAnimator, animator1, animator2. The property-name arguments come from StringDecoder.decode and are opaque here, so I name things by the role each animator plays in the sequence, not by the property it changes.

The trouble is only readability. "animator1/animator2" and a zero-indexed "moveAnimator0" placed next to a one-indexed moveAnimator1 tell a reader nothing, and it is easy to mix up which two are the opening pair. I rename them enterAnimator, shiftAnimator and dragAnimator. I leave moveAnimator1 to moveAnimator3 and returnAnimator alone, because their names already line up with the listener's steps and renaming them adds churn for little gain. In launch, the Intent variable `it` becomes `intent`. That name can also confuse Kotlin readers in a project that mixes both languages.

The explicit casts on findViewById for tipsTv1, tipsTv2, appNameTv, appIconIv, guideFinger and the four switch fields can go, because the generic findViewById on AppCompatActivity infers the type from the assignment target. One thing to check is that the switch fields are declared with the same Switch type that provides setColors, probably a custom view, so that inference resolves to it and not to android.widget.Switch. The local variables appNameTv and appIconIv keep their declared TextView and ImageView types, so inference has what it needs.

I rename rather than restructure. I could collect the animators into a named table, or build the sequence inside SwitchSequenceListener, but that would touch another class and risk changing the timing. A strict rename keeps every value, duration and call in place. The one place to be careful is the listener call. The argument order must stay exactly the same, with the renamed dragAnimator first and enterAnimator and shiftAnimator last, because the listener probably picks up each animator by position. The play(enterAnimator).with(shiftAnimator) pairing must also point at the same two objects as before.

Edge cases are minimal. The animators are only built when animatorSet is null, and that guard and the start() call stay as they are. The spannable setup, the switch colours and setChecked states stay as they are. No strings change. The other scan screens are getting the same kind of cleanup in parallel: clearer names, Color.TRANSPARENT instead of a parsed colour, a non-nullable tabShown, and `this` used directly in the dialog click handlers. So I keep this file to renames and cast removal to match. Nothing outside this class refers to these locals, so no callers need to change. PermissionHwGuideActivity.launch keeps its signature and still adds FLAG_ACTIVITY_NEW_TASK.

For verification, a compile check confirms that cast removal infers the right types, especially for the switch fields. A behaviour check should pin down that the finger animation plays the same opening pair at the same time, then runs the drag and move steps in the same order with durations of 600, 1000 and 500 ms where those apply. It should also check that launch from a non-Activity context still starts the screen in a new task.